The upload request builder in RobotRequest catches a fully qualified java.io.UnsupportedEncodingException in the middle of its code, while every other java.io type in the file comes through imports. This should be made consistent so the class reads uniformly and is easier to maintain.

While building the query string, RobotRequest URL-encodes userid and filename with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. The catch clause spells out java.io.UnsupportedEncodingException in full, but File, FileInputStream, IOException, InputStream and OutputStream are all imported at the top. That inline package name is the odd one out, and it makes the catch line harder to scan than it needs to be.

I am adding an import for java.io.UnsupportedEncodingException next to the other java.io imports and shortening the catch to the simple name. Behaviour stays the same: the same exception is caught and wrapped the same way, and the encoded userid, filename and filesize come out as before. I should probably still check that no other class named UnsupportedEncodingException is imported in the file, to avoid a clash. Since nothing observable changes, I don't need a new test. The existing build and any request-building tests only have to keep passing.